The protocol comment on SldpConnection leaves readers guessing in two places. For a play request it says only that a track starts "from offset ms", which does not say what the offset is measured from. It also never says which connection states the class reports, or when it reports them. Someone writing a client or a listener should be able to learn both from the class documentation without reading the implementation.

The class Javadoc spells out the SLDP exchange: the handshake, the status message with its streams, the play and cancel commands, and the 17-byte binary frame header. Two gaps stand out. First, the play entry says each track is sent "from offset ms", taken from the request's own offset or else the connection's start offset. For a live protocol the natural meaning is a distance behind the live edge, not a position from the start of the stream, so I want the wording to say that. Second, nothing describes the lifecycle a listener sees. I plan to list the states as they should occur. CONNECTED comes when the socket connects. STEADY_SUPPORT_CHECK, with SUCCESS or STEADY_UNSUPPORTED, follows the status message, but only when the request asked for steady playback. PLAY comes once the first tracks are requested, and DISCONNECTED arrives with a reason.

This is a comment-only edit, so behaviour does not change and no test is needed. Before I commit the wording, I still need to check it against the code in the class body. The state names and their order must match what the connection actually emits, including that the steady check is skipped when steady playback was not requested. I also need to confirm that the offset is really applied relative to the live edge. I am keeping the existing sentence about probes being measured by the track buffers, and I am folding the state description into the same closing paragraph.